HTTP status codes are written as bare numbers such as 404, 401, 403 and 200 across the client: in ApiException construction, error handlers, interceptors and playback error checks. I want them written as named status constants, so their meaning is obvious and searchable and they stay consistent from place to place.

In TutorialsRepository, when the stream list comes back empty, the code takes firstOrNull and falls back to Single.error with an ApiException built from the "this stream is temporarily unavailable" string and the literal 404. The same literal appears in the radio repository, the TV program source lambdas and RelatedTvShowsErrorHandler. That handler compares ApiException codes against 404 to mean "no related shows". Similar literals 401, 403 and 200 appear in the auth interceptor, the ExoPlayer helpers and the file download check. I'll use java.net.HttpURLConnection's constants (HTTP_NOT_FOUND and the others) rather than writing a new constants object. They ship with the JDK, need no new file, and every call site only needs an import.

Behaviour must not change. HTTP_NOT_FOUND is 404, so producers and the handler that checks the code still agree. The code only runs when the list is empty. A test should check that an empty list still gives an ApiException with code 404, and that RelatedTvShowsErrorHandler still maps that code to an empty list.